The message classes in com.google.a.a.a, class a among them, are built on a small in-house serialization base with opaque single-letter names: com.google.b.a.c as the parent, com.google.b.a.b for output and sizing, com.google.b.a.a for input, com.google.b.a.l for wire helpers. Nobody can tell what calls like output.a(4, element) or input.f() do without digging into that layer. These messages should run on the standard protobuf nano runtime instead, with readable call names. The bytes each message reads and writes must not change, and neither must its cloning behaviour or how it handles unknown fields.

Class a is a message with 24 optional fields that extends com.google.b.a.c. Sizing calls com.google.b.a.b.c for nested messages and com.google.b.a.b.b for int64, int32 and string. Writing calls output.a overloads. Parsing calls input.a() for the tag, input.a(msg) for nested messages, and input.e(), input.f() and input.h() for int64, int32 and string. The length of repeated field 4 is read with com.google.b.a.l.b. Unknown tags are handed to super.a(input, tag). Cloning is spread over three entry points, a_5, clone_2 and clone, and all three return b().

Every one of these is a thin, badly named counterpart of the protobuf nano API. The overload meant by output.a depends on the argument type, and that is exactly what makes the code hard to review. The reliable fix is to extend ExtendableMessageNano and swap each call for its nano equivalent, choosing by the Java type of the value. Message fields become computeMessageSize and writeMessage. The Long field c becomes computeInt64Size and writeInt64, matching the longValue() call. The Integer field i becomes computeInt32Size and writeInt32. The String field g becomes computeStringSize and writeString. On the read side the same mapping gives readTag, readMessage, readInt64, readInt32 and readString. getRepeatedFieldArrayLength replaces l.b, storeUnknownField replaces super.a, and the constructor clears unknownFieldData in place of h. writeTo now throws IOException, and so does mergeFrom, which returns MessageNano.

I could keep the old base class and wrap it with readable names. That would leave two serialization layers in the project, and the sibling messages (ao, u, ar) are moving to nano in the same way. Their nested clone() calls only compile once every message type has switched, so this class has to move in step with them.

Cloning gets simpler. The nano base already provides clone(), so the a_5 and clone_2 overrides go away. One override, public final a clone(), returns b(), and b() calls super.clone() and deep-copies each nested field with its covariant clone(). The catch of CloneNotSupportedException stays, because the super call can still declare it. One point to keep: an empty or null d array is left as the shallow copy. Null elements inside d are skipped on copy, and they are also skipped when sizing and writing.

The careful parts are where getting it wrong still compiles. The readTag call between repeated entries has to stay exactly where it is, so that the last entry does not consume the next field's tag. The check on field 8's value (0 to 6, 11 and 21) stays untouched. Sizing and writing must still match field for field, otherwise the cached size disagrees with the bytes. super.writeTo must still run last so that unknown fields are written after the known ones.

A test should serialize a fully populated a with the old implementation and check that the nano version produces identical bytes and the same getSerializedSize. It should include several d entries, some of them null. It should round-trip unknown tags, and check that an out-of-set value for field 8 leaves i unchanged. Another test should confirm that clone() produces independent nested objects: changing a nested field on the copy must not affect the original.